MineFragment spells out the full package name com.common.sns.bean.BaseBean every time it parses a server response: when deleting an item, in the two love/unlove count callbacks, and when loading the user info. The long names make these callbacks noisy and inconsistent with the rest of the file, which refers to classes by their simple names. I want these spots to read cleanly, with the same class and the same parsing behaviour. The delete toast, the count updates and the user-info handling should behave exactly as they do now.

Right now four callbacks in MineFragment deserialize responses with Gson into com.common.sns.bean.BaseBean, written out in full each time. The delete callback parses data.toString() straight into BaseBean.class and checks the code against "0" before showing the "删除成功" toast. The two count callbacks build a TypeToken for BaseBean<CountBean>, parse (String) data, and compare code to "0". The user-info callback does the same with BaseBean<UserInfoBean> and then reads getData(). Nothing is wrong with the behaviour. The fully qualified names are just clutter, and that is all I want to change.

The plan is to write BaseBean by its simple name in all four places: the raw class literal, the three TypeToken type arguments, and the four local variable declarations. The one real risk is name resolution. Before I rely on the short name, I need to check what BaseBean resolves to in this file. If an import of com.common.sns.bean.BaseBean is already there, this is purely cosmetic. If the file imports some other BaseBean, perhaps from a base or common package, the short name would quietly switch which class Gson fills. The TypeToken generic argument and getCode/getData could then bind to a different shape. The full names may have been there for exactly that reason, so I need to confirm the imports and that no second BaseBean is in scope before settling on the short form.

A test should pin down that each callback still parses the same JSON. A response with code "0" should trigger the delete toast, should update the count through CountBean, and should yield a non-null UserInfoBean from getData(). A non-zero code should take the other branch in each case. A compile check also matters here, because an ambiguous or wrong import would show up there first.